The topup receive list always asks the server for every member's records, because the request carries an empty member code. When a member is picked on this screen, only that member's topups should come back, so the list and the filter agree.

Right now the GetTopupReceiveList call in TopupReciveList builds its XML request with an empty MEMBERCODE element. The from and to dates come from MyLedger.Constvalue and the status is sent in ST. Because the member code is always blank, the server probably returns receipts for all members whatever the user has picked. The screen already keeps the picked member in selMCode, so the request just needs to carry that value.

I will put selMCode into the MEMBERCODE element, falling back to an empty string when it is null. When nothing is selected, the request then looks exactly as it does today, which presumably still means "all members" on the server side. That null fallback matters: plain string concatenation in Kotlin would send the literal text "null". I still need to check where selMCode is set and cleared, so a stale value does not linger after the user clears the selection. A test should check both cases: with no member selected the element stays empty, and with a member selected it carries that member's code, while the dates and status come through unchanged.